Three lifecycle and sound bugs need fixing. Destroying the game leaves the update loop that onStop started still running. Stopping an effect that never played fails. Asking for the same background music again after a movie does not bring it back looping. Tests should cover all three.

onDestroy calls Sound.stopSound and MainView.GameRelease, but it leaves MainView.s_isGamePause as onStop set it. The update thread onStop starts probably keeps running while that flag is true, so it outlives the activity. I'll clear the flag in onDestroy and make it volatile so the other thread sees the write. For the test, after stop and destroy I wait about 1500 ms, call GameRelease again, and expect the log to end with "GameRelease updates=0", meaning the loop has stopped.

When stopping an id below 250, the code unboxes s_soundStreamMap.get(i) for an effect that was never played. That null probably throws, so I'll check containsKey first and still remove the entry.

The movie path resets s_mediaPlayer but keeps s_lastMusicIndex pointing at the old music. A later request for that music probably treats it as already loaded and skips reloading. Setting s_lastMusicIndex to -1 there forces a reload, and the test then asserts isLooping again. While I'm in Sound, I'll also close the descriptors and streams after setDataSource and load.